In the order list, an order with no paid price shown in a recycled row keeps the "合计：￥…" total left over from whichever order used that row before. That shows customers a wrong amount. Such an order's total should be blank instead.

In OrderListAdapter's bind code, tv_total is written only inside the branch where StringUtils.isNotEmpty(order.getPaidPrice()) holds. There it builds a SpannableString and styles "合计：￥" plus the price. When the paid price is empty, nothing touches tv_total, so a recycled BaseViewHolder keeps the previous order's styled total. The btn_ok enabled state just below avoids this because it is set on every bind. I'll give tv_total the same treatment with an else branch that sets it to an empty string. I'm not hiding the view: that would mean restoring visibility in the other branch too, and it could change the layout. An empty string keeps the row as it is.

The test should bind a single view holder first to a priced order and then to a copy with an empty paid price. The first bind's text starts with "合计" and the second's is "". The adapter should be left with its original data afterwards.